Tapping the login button does nothing. The click is passed only to a tracker, and the listener's own handleClick is never run. The same is true of the send-code button and both login tabs. Clicks should run the listener's handler again so that login works.

Right now LoginClickListener.onClick wraps a single call, LoginClickTracker.trackClick(this, view), in a try/catch. The comment above it says plainly that handleClick is never called. Any Throwable is passed to rethrow, which throws it unchanged without declaring it. The handler therefore never runs, and that is why the button is dead. SendCodeClickListener and AccountPswdTabClickListener are built the same way, with their own trackers, and PhoneSmsTabClickListener passes its click to ClickTracker, so I fix all four together.

I change onClick to call handleClick(view) directly inside the same try/catch and keep the rethrow path. I could keep the tracker call and add handleClick next to it. But I can't tell what the trackers do with the listener they receive, and they might end up calling the handler a second time. So I drop them, and I check whether anything else still uses them. The comment about the tracker's throwable becomes one about the handler's, and the outdated comment is removed. A test should check that a click calls handleClick exactly once and that a checked exception it throws comes out of onClick unchanged.